The password-form validation test for the modify-password screen only checks a too-long password. The forgotten-password test only checks a too-short one. Both screens share the same form, so both should cover both length bounds and the other checks. That way a regression on either screen gets caught.

Right now `modifyPasswordChecksStopTheRequest` and `forgottenPasswordChecksStopTheRequest` each carry their own nearly identical table of bad inputs. Each fills et_phone, et_code, et_old and et_new, clicks save, checks the latest toast, and finally asserts the activity isn't finishing. The tables have drifted. The modify test uses a 19-character password for the "请输入6-18位密码" case, and the forget test uses "12345". Each screen therefore only exercises one side of the 6–18 range. The copies differ only in the activity and the save button id: tv_save for ModifyPwdActivity, bt_save for ForgetActivity.

Rather than patching both tables, I'll put one helper in AppTestBase that takes the activity and the save id. It will carry the union of the cases, with both a short and a long password. That needs a static import of assertFalse there. The modify test body then shrinks to a single call. The forget test calls the same helper and afterwards keeps its own follow-up about the unregistered phone. The helper should fail if any case lets the save through or shows a different toast.